TCP sequence number comparisons in the proxy's TCP stack use plain numeric ordering. When a connection's 32-bit sequence space wraps past 0xFFFFFFFF, segments get ordered, accepted or rejected wrongly. The comparisons should stay correct across the wrap, so long-lived or high-ISN connections keep working.

Right now TCP_SEQ_LT, LEQ, GT and GEQ compare the two long values directly, and TCP_SEQ_BETWEEN does the same with raw <= checks. Sequence numbers are 32-bit quantities held in longs. So a segment at 0 looks "less than" one at 0xFFFFFF9C even though it comes after it once the space wraps. The fix is to take the difference, cast it to int, and check its sign. That is the standard serial-number arithmetic, and tcp_in already does it inline for rcv_nxt against the front segment's sequence number. I'll make the helpers do the same and have TCP_SEQ_BETWEEN call them rather than keep its own comparisons. Then callers such as that tcp_in check can use TCP_SEQ_LT instead of repeating the cast.

A limitation to note: this only holds while the two values are less than 2^31 apart. For real TCP windows that is fine.

Callers that insert segments into ordered lists should pick this up automatically, probably including insert_pbuf_to_list. A test should pin down a case across the wrap. Insert a segment at 0, then one at 0xFFFFFF9C, and expect the order 0xFFFFFF9C followed by 0.